The chunk tracker scans every cached region each time the player enters a new chunk to find which region they are in. With many regions this linear scan is wasteful. The region lookup for a chunk should be direct, with the same result as today: the highest-priority region, with the first one winning a tie.

Right now, whenever the player's chunk changes, ChunkTracker packs the coordinates with Region.packChunk. It then iterates over every value in ClientRegionCache.getRegions() and keeps the region with strictly higher priority that contains the packed chunk, so on equal priority the first one iterated wins. That is O(regions × containment cost) per chunk crossing. It is probably fine for a handful of regions but scales poorly.

I'd rather ask a chunk-indexed cache, ClientChunkCache.getRegion(chunkX, chunkZ), which should already map each chunk to its winning region. That makes the tracker a single lookup, and the priority rule lives where the index is built. Because no other file changes, I still need to check that ClientChunkCache exists with that signature and applies the same tie rule. If "first" depends on map iteration order, the chosen region could differ on ties. A test should pin down overlapping regions with different and equal priorities, and a chunk belonging to no region, which must return null so the region != currentRegion transition still fires.